On the reservation investment screen and the use-coupon screen, leaving the screen after loading more rows and then coming back does not return the list to its first page. Resuming reuses whatever start value the last refresh or load-more left behind. As a result, rows loaded before can be appended to the list again, or the wrong page is fetched. When either screen is resumed, its list should reload from the first page, the same way a pull-to-refresh does. That way the user sees a clean, correctly sized list rather than duplicated or shifted entries.

In ReservationInvestmentActivity, onResume calls getDetailData using the current value of start. Its comment says the page fetched depends on the last refresh or load-more. UseCouponActivity works the same way. On every resume with a logged-in user it runs getUserCouponData and then getDetailData, and its comment admits the list resets to the first page only if start is already 0. So after a load-more advances start, a pause and resume fetches a later page. The response handling probably appends whatever comes back to the rows already in the adapter. That leaves the list longer than one page, or holding repeats.

The cause is simply that start is not reset on resume. The fix I want is to set start to 0 right before getDetailData in both onResume methods, so resume behaves like a refresh. In UseCouponActivity the reset belongs inside the logged-in branch, next to the call it affects, and the else branch still calls finish. I could instead clear the adapter on resume or reuse the refresh listener path. Setting start matches how a refresh already uses the value, though, and keeps the change small. I still need to check that the response handler replaces the rows when start is 0 instead of appending. The test below would catch it if it doesn't. I'll update both comments to describe the new behaviour.

For the test, OldInvestTest needs enough data to fill more than a page. I'll add seven plans through server.addPlan and remove them in a finally block so other tests aren't disturbed. For each screen I build a controller with AppRunner.controller, find its XListView, and count rows through the wrapped adapter inside the HeaderViewListAdapter, because the raw count would include header and footer views. I expect 10 rows at first. Clicking the footer hint view to load more and settling should give 11. After pause().resume() and settle, the count must be back at 10. That pins down both the reset and the absence of duplicates.

The reservation screen needs an invest_id extra, and "1" is enough here. The coupon screen needs a logged-in user, which cardUser sets up. Otherwise onResume would call finish and the list check would mean nothing.